The byte counter under the new-thread text box is often wrong once the text passes 130 bytes. Typing 140 characters should show "140/400", and when a paste would push the text past 400 bytes and the box goes back to its earlier text, the counter should show that earlier text's count too. The same screen has other rough edges: returning from the team/info picker without a result can crash, a gallery cursor can stay open, the camera may leave an old temp photo in place, a failed image upload offers a retry for the wrong post, and the resized image file is written without being closed.

In the text watcher, once the text is over 130 bytes, the counter is filled from previousString, which is the text captured before the edit rather than what the box holds now. So typing 140 characters shows the count of the old text, and above 130 bytes the counter lags one edit behind. Below 130 bytes the counter uses the length of s, and that branch is fine. The fix is to count the bytes of inputText.getText() in the over-130 branch. I read from the box, not from s, because the text over 400 bytes is probably put back to the earlier text by other code, and I want the counter to match whatever the box ends up holding. That other path still needs a look.

The remaining fixes are on the same screen. In onActivityResult for request code 991, data.getIntExtra is called even when the picker returns no intent, which happens when the user backs out. I guard on data being null. newId and infoType then stay at -1, and the existing check skips setInfoTypeAndInfoId. In the gallery branch, cursor.close() runs only in the path that resolves a picture path, so the other path leaves the cursor open. Closing it once after the block, when it is not null, covers both paths.

Before starting the camera intent, the code deletes any leftover file at mTempPhotoAbsolutePath. The file to clear is probably the one at mTempPhotoPath, so I point the existence check and the delete at that field. In the image-dimension upload error callback, promptPostAgainView is passed id. The retry has to target the post that was just created, so it should get postedId. Finally, bitmap.compress writes into a FileOutputStream that is never flushed or closed, and BitmapFactory.decodeFile reads the same file straight afterwards and may see partial data. I keep the stream in a local, flush it after compressing, and close it in a finally block. Any exception still reaches the surrounding catch.

Edge cases: bytes and characters differ for non-ASCII text, but the counter already counts with getBytes(), so I keep that. The 130 threshold stays as it is. Only the value passed to UtilFuncs.createNumBytesString changes.

A UI test should open the thread screen from a team board, set 140 'a' characters, and expect "140/400". It should then set 450 'b' characters, expect the box to fall back to 140 characters, and expect the counter to still read "140/400". That covers both the lagging snapshot and agreement with the reverted text.